In the occupation-editing screen, the local holding the prepared network call in both `loadOccupations` and `saveOccupation` is named `rspServer`. That name suggests a response or a server, when it is really the not-yet-subscribed request. It misleads anyone reading or changing these methods. Please give it a clearer name in both places, with no change in behaviour.

In `loadOccupations` and `saveOccupation`, the code builds an observable from the API service (`fetchOccupations()` or `editOccupation(occupation.id, occupation.name)`). It sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and stores the result in `rspServer`. It then creates an `HttpCallback`, calls `subscribeWith(callback)` on that local, and registers the callback with `subscribe(callback)`. The name `rspServer` reads like a response object or a server handle. In fact the value is the scheduled, not-yet-executed request, and the callback is what receives the response.

I'll rename the local to `request` in both methods and update the `subscribeWith` call that uses it. Both are method-local `val`s, so nothing outside these two functions refers to them. The scheduling, callback bodies and `subscribe(callback)` registration stay exactly as they are. The methods keep their shared shape rather than being merged into a helper, since that would go beyond a naming fix. This is a pure rename, so no new test is needed. It just has to compile, and the screen should still load and save occupations as before.